In the integrated deployment, several app bundles fail to reach ACTIVE. Their mapping classes for VmfDB arrive late and each time cause the database's session factory to be rebuilt. A rebuild first closes the factory that activators and DAOs are using at that moment, so their work fails under them. If the rebuild then fails, no factory is left at all. Every bundle in conf/bundles.list should come up ACTIVE. A rebuild must not pull a factory away from code that already holds it, and a failed rebuild must not leave the database without one.

Today the rebuild method of SessionFactoryConfigurator calls closeSessionFactory() before it does anything else. That closes the current `sf` and sets it to null. Only then does it build a service registry, read the mapping classes from ExtensionCache for `dbName`, and build the new factory. The comments even say so: a failed build leaves `sf` null instead of keeping the previous factory. The rebuild also runs on every call, whether or not the mappings have changed.

That ordering is the cause. In integrated mode, app bundles register their mappings late, and each registration triggers a rebuild while other bundles' activators are running against the factory. Any caller that fetched the factory earlier holds a reference to a factory that is now closed. A DAO, for example, keeps its factory. Its sessions fail and the activator throws, so the bundle never becomes ACTIVE. Rebuilds for mappings that did not change make the window wider for no benefit.

I could simply close the old factory right after swapping in the new one. That does not help, because the problem is references that callers already hold, not the moment of the swap. Reference counting on each use would need every caller to cooperate. So I will build the new factory first and only then swap it in under a lock. The superseded factory goes into a `replaced` list instead of being closed. closeSessionFactory() takes the same lock, moves the current `sf` into that list, sets `sf` to null, and closes every factory in the list. Each close sits in its own try/catch, so one failure does not leave the others open, and the list is cleared afterwards. `sf` becomes volatile so that readers outside the lock see the swap. The cost is that old factories stay open until the configurator's factory is closed. I accept that, because rebuilds are few.

To cut rebuilds, I record the mapping classes that the current factory was built with in `mappedClasses`. I read `poClasses` before building the registry. If a factory exists and the two hold the same classes, the method returns early. I compare them as sets, because the order of registration should not force a rebuild. A build that throws now leaves the previous factory in place, and I will update the comment to say so. Building with no mapping classes still yields a factory that maps no entities, as before. A second closeSessionFactory() still does nothing harmful, because `sf` is null and the list is empty.

A test should start the program in integrated mode, with the instance name and deployment mode set, and check that every bundle named in conf/bundles.list is ACTIVE. At the unit level it is worth pinning down four things. A rebuild with the same set of classes keeps the same factory instance. A rebuild with different classes leaves the earlier factory open and usable. closeSessionFactory() closes both the current and the replaced factories. A failing build keeps the old factory returned by getSessionFactory().